The feedback request reports the app version as a fixed "4.0.9" instead of the version the app is actually built as. Whenever the build version changes, the server gets a wrong app_code, so feedback cannot be matched to the real release. It should always report the running build's version.

Today FeedbackAddReq puts a literal "4.0.9" into the app_code entry of its parameter map, next to app_id, channel_number and imei. That literal is only right while the build's versionName happens to be 4.0.9, and nothing ties the two together. The settings screen already shows BuildConfig.VERSION_NAME, and a comment there notes that the same string is sent as the app code in the config and update requests and that all three must be changed together. Relying on people to remember that is the weak point.

Rather than moving the literal into a shared constant, I will read BuildConfig.VERSION_NAME directly. It is the source the settings screen already trusts, and it follows the build config with no extra step. The same literal also appears in ConfigListReq, in LoginUtils' appVersion extra, and in the ad requests in AdToponUtils, so those change too. With that done, the comment in SettingActivity is stale and can go. A test should check that the feedback map's app_code equals BuildConfig.VERSION_NAME.